After a buy-in, the code stores the chosen seat and the number of remaining sit attempts through MessageManager2 setters named setSpectators and setQueued. Those names say something else, so the sit flow is hard to follow. The setters should be named for what they hold, with matching comments at every call site.

Today BuyChipOkListener sends a sit request through the room socket with the window's seatIndex and buyChip. It then calls setSpectators(seatIndex) and setQueued(2) and closes the window. The comment just above repeats those misleading words. The values are really the seat being requested and a counter of sit attempts, set to 2. MatchBuyChipJoinListener makes the same two calls after its own sit request. MessageManager2 is already being reworked in this pass, with fields like bet becoming ownSeat and chips becoming betMode. So I'm renaming spectators to requestedSeat and queued to sitAttemptsLeft.

This is a rename only. The arguments, the value 2, the order of calls and the close() afterwards all stay as they are. The fields, their initialisers in the constructor and every caller must change together, and whatever reads these values probably needs checking too. I'll rewrite the comment to use the new names. A test should confirm that after OK, requestedSeat equals seatIndex and sitAttemptsLeft equals 2.